The contacts-area tests are being extended with new tests for the contacts tab and for a person's card. Each test class keeps its own copy of "read the text of a view". GroupInfoActivityTest should reuse a single shared way of doing this. Its dismiss test's name should also stop claiming something the test does not check, and the QR step needs a short note so readers aren't misled about the member link.

In GroupInfoActivityTest, text(Activity, id) casts activity.findViewById(id) to TextView and reads its text. The new contacts tests also need text from RecyclerView rows and ListView rows, not only from activities. So I'm moving a text(View, id) helper into ContactsTestBase next to tap and the new row helper. Here I'll keep text(Activity, id) as a thin wrapper that passes the activity's decor view to it. That keeps every call site unchanged and lets me drop the TextView import. I'm keeping the wrapper rather than rewriting every call to go through getWindow().getDecorView(), because that would clutter each assertion. I still need to check that no overload clashes once both signatures are in scope.

The test theOwnerDismissesTheGroupAndLeavesItsChat is mainly about dismissing. I'm renaming it to theOwnerDismissesTheGroup, unless I add an assertion about leaving the chat. Next to the QR check I'll add a comment that the "all members" link only shows beyond 14 members while the seed group has 3. The assertions stay the same, so the tests should pass as before.